The splash-screen ad test that checks a tap on a web-link ad hardcodes a fixed local address and port for the ad URL. It breaks whenever the stub server isn't already running on exactly that port. The test should work no matter where the stub server is actually listening.

Today `adTapWithAWebLinkOpensTheWebPage` passes a literal local URL with a fixed port into `ServerState.ad`. It then asserts that the `url` extra on the `WebUrlActivity` intent equals that same literal. The test depends on the stub server already being up on that port. If the port differs, or nothing has started the server, the ad image load and the link no longer point at anything real. The test then becomes fragile or order-dependent.

I want the test to ask the stub server for its actual base address. `StubServer.ensureStarted()` should start the server if needed and return that base. I build the page URL once from it and use the same value in both the setup and the assertion, so the two can't drift apart. That helper probably has to be added or changed in the stub server code. Other tests that hardcode the same address probably need the same treatment, and that still needs a look. The assertion should still pin the exact URL the intent carries.